The video list fragment works, but parts of it are hard to read and review. Local names give no hint of their purpose: the counter that fills the list of extra-entry positions is just `i`, and the file about to be deleted is `fdelete`. The dialog-sizing code is cluttered with casts that add nothing, and an import exists only to serve them. I want this code made clearer without changing anything a user sees. That means the same videos in the same order, the same delete behaviour, and the same dialog size. Then the next person who touches it can follow what it does.

Today the fragment queries MediaStore for videos under the app folder, clears the static `DeviceUtils.selectedIds` and `this.videos`, and then fills `selectedIds` with 0, 10, 20 and so on. The counter is named `i` and steps by 10 until it passes `cursor.getCount()`. Later code compares these values against a row index `j`, so `i` is a poor name. It reads like a row index itself when it is really a marker for where an extra list entry goes. Further down, the delete confirmation builds a `File` called `fdelete`, and the window-sizing block casts `alertDialog` to `Dialog` and `lp` to `WindowManager.LayoutParams`. `lp` is already declared as `WindowManager.LayoutParams`, so those casts do nothing. `alertDialog` is probably an `AlertDialog`, which is already a `Dialog`, so `getWindow()` is callable without the cast.

The fix is purely about naming and noise. I rename the counter to `marker`, rename `fdelete` to `file`, and drop the redundant casts. Once they are gone, the `android.app.Dialog` import has no purpose, so it goes too. I still need to search the file for any other use of `Dialog` before deleting that import. I considered going further and reworking the marker loop, for example computing the markers directly from the row count. I am leaving its logic exactly as is, because this task is about readability and must not shift what the list shows. The existing comments already describe its stopping behaviour.

On edge cases, the rename must not shadow or collide with anything. The loop variable is `k` and the comparison elsewhere uses `j`, so `marker` should be free. Inside the anonymous `onClick`, the new local `file` could shadow a field or import named `file`, and I need to check that before settling on the name. The delete path keeps its shape. MediaStore deletion happens only when the file exists, a failing MediaStore delete is logged, and the list entry is removed either way. The sizing still copies the dialog's attributes and uses 320dp width when `getScreenWidth()` is at least 720. Otherwise it uses MATCH_PARENT with an 8dp horizontal margin expressed as a fraction of screen width, and height stays WRAP_CONTENT.

The sibling draft list fragment gets the same treatment. There, the magic `0` in the scroll listener becomes `RecyclerView.SCROLL_STATE_IDLE`. The task that opens a draft is currently named `SaveDraftTask`, which is misleading, so it becomes `OpenDraftTask`, along with its constructor, the call in `openDraft`, and the doc comment on `prepareDraft`. Other references to the old task name elsewhere still need a search.

Tests should pin down that nothing moved. `selectedIds` should hold 0, 10, 20, 30 for 25 rows, 0 and 10 for 3 rows, and nothing for an empty cursor. Deleting a video should remove the file, the MediaStore row and the list entry. The dialog width should follow the 720 threshold as before.